The projection delegate's j0 returns an unclear internal region type. Callers have to dig through cryptic fields like n, j and k to read the visible bounds. It should return the public Maps VisibleRegion so callers can read the south-west and north-east corners by their usual names.

Right now s.j0 sends transaction code 3 with no arguments. It reads the reply through d.g.a.b.k.i.e_2.CREATOR, recycles the parcel and returns that object, and the d_2 interface declares the same return type. So c0 ends up pulling bounds out of fields named n, j and k, which is hard to follow. The parcel layout doesn't change. Only the declared type and the creator do, so I switch both to com.google.android.gms.maps.model.VisibleRegion and its CREATOR, and keep reading the region before recycling the reply.

The interface d_2 has to change in step, or s won't compile. c0 is moving to GoogleMap.getProjection().getVisibleRegion() and the latLngBounds, southwest and northeast fields, so the names line up across the code. I'd like a test that unparcels a known region through j0 and checks that the south-west corner ends up in minLatitude and minLongitude and the north-east corner in the max fields. Any other callers of j0 probably still need a look.